The zoom controls holder exposes its zoom-in and zoom-out buttons under the generic names firstButton and secondButton. Readers of CameraFragment and the screen tests must guess which button zooms which way. The fields should be named after what each button does.

ControlViews holds the root view, two ImageButtons and a TSeekBar slider. Its class comment already calls them zoom in, zoom out and the zoom slider, but the fields and constructor parameters are named firstButton and secondButton. In CameraFragment, firstButton gets wired to ExposureStepAction(0, this) and secondButton to ExposureStepAction(1, this). Each goes through a RepeatableButtonHelper with a 10L interval. Nothing in those names says which direction is in and which is out. The test in CameraScreenTest reads just as opaquely.

I am doing a plain rename of the fields and constructor parameters to zoomInButton and zoomOutButton. That is enough, because the field names are the only unclear part. Adding a comment or swapping in getters would leave the generic names in every call site. Behavior does not change, since the wiring and the actions passed stay the same. Every reference has to move with the rename. That covers the fragment setup, the zooms() test, and probably whichever binding code constructs ControlViews, which still needs a look. The existing zooms() test already pins the behavior down: one click zooms in to 1.7, a long press zooms out, and a cancelled gesture stops the repeat. It only needs its references updated.